AccountUpdater no longer compiles against the current account request and session controller APIs. The sync request is reached as a property, and the session's user is set through a method that does not exist. Account refreshes must keep building and still update the session before listeners are told.

In the background task, AccountUpdater reads GarlaVelRestRequest.Account.sync as a Kotlin property. On success it calls sessionController.updateUser(user) before copying the listener set and notifying it. Both accessors are out of step with the classes they call into. The other call sites I am touching in the same pass also have to change, such as getSessionController() becoming sessionController and isAuthorized becoming a call. That suggests the Kotlin/Java interop shape of these APIs changed, and these references just need to follow.

I'll call Account.getSync() explicitly and use setUserInfo(user), which matches the userInfo property other code reads from the session controller. I won't add an alias or shim on the controller, because renaming at the call site keeps one name per operation. The order stays as it is: the session is updated first, then listeners are notified over an ArraySet copy. A test should check that a listener sees the new user in the session inside its success callback, and that unregistering during that callback is still safe.